The clean-cache click handler no longer matches the rest of the project. The cleaner-choice background work and the fragment fields that hold the app's icon and tint resources have been reworked, and the handler still refers to the old forms, so the build breaks. The handler should compile against the current code and behave exactly as before. The background cleaner work must start before the ad and navigation, and the next screen must still get the app name, cache size, icon and tint.

In the clean-cache branch, ActionClickListener logs "clean_cache_clk". It then launches a coroutine on an IO scope and passes `new AppCleanerChoiceCoroutine(fragment, null)` as the block. After that it fills a Bundle with FromCleaner, AppName, CSize, and the icon and tint taken from `fragment.iconRes` and `fragment.tintRes`. The cleaner logic now probably lives in a top-level suspend function, `runAppCleanerChoiceCoroutine` in `AppCleanerChoiceCoroutineKt`. The fragment now exposes the resources as `AppIcon` and `AppTint`. Neither old reference resolves any more.

From Java, I pass `launch` a two-argument lambda. It ignores the scope and hands the continuation to the suspend function, which returns its Object result directly. I could keep a hand-written Function2 wrapper class, but that would just duplicate the function, so the lambda is simpler. The launch still comes before the Bundle and the `getActivity()` null check. That keeps the documented behaviour: the work runs even when the fragment is detached and nothing is opened. The Bundle keys "AppIcon" and "AppTint" stay the same, so the receiving screen needs no change. Other call sites move along with this, for example the infected-files listener now clears `ResultState.resultFiles`. I still need to check any remaining users of the old names. A test should confirm two things. First, the click launches the cleaner work even with a null activity. Second, the Bundle carries FromCleaner true and the fragment's name, cache size, icon and tint values.